The machine list screen has several filter and paging bugs. When the list has an odd number of machines, the last one never appears. After pressing reset, old brand and category picks come back the next time a filter is applied. Clearing every category pick leaves the old category filter, its chips and its label in place. Removing a spec chip can drop the wrong option. Removing a chip does not go back to the first page, and closing the sort menu without a choice does. Users should see every machine, and the filters should match what is on screen.

The adapter puts two machines in each row, and getCount returns data.size() / 2. With an odd count the last item is lost; the comment itself says that with 21 items only 10 rows show and item 20 is missing. If I just changed the count, getView would fail on data.get(pos + 1) for the last row. So I'll round the count up with (data.size() + 1) / 2 and only fill the right half when pos + 1 < data.size(). Otherwise I hide holder.listRight. I'd use INVISIBLE rather than GONE so the lone left item keeps its half width and matches the rows above it. Rows are recycled, so the other branch has to set listRight back to VISIBLE, or a reused view would stay blank.

The reset case clears options, the chip list, but leaves brandOption and productOption alone. The chip list is rebuilt from those two lists whenever a filter changes, so the old picks come back. Reset has to clear both lists as well.

For the category picker, the code does nothing when productOption ends up empty, so sortId, specId, the chips and the sortTv label all keep the old filter. I'll also run the update when productOption is empty but sortId or specId is not 0. In that case sortId becomes 0 and the label goes back to "类型". specId is only set when exactly two options are picked and is never cleared otherwise, so going from two picks to one would keep a stale spec. It should become 0 in every other case. When nothing was picked and no filter was active, it still does nothing, which avoids a reload for no reason.

When a chip is removed, anything that is not the brand or the category is treated as the spec, and productOption.remove(1) always drops index 1. With three or more picks the user may have tapped a different chip. Removing options.get(pos) takes out the option the user actually tapped. This depends on options holding the same objects as productOption, which the addAll calls suggest. If the option class overrides equals, I still need to check what that means for removal. It also has to happen before the chip list is rebuilt, since pos points into the current list. That path also calls freshData without setting pageIndex to 1, so a user who had scrolled ahead would get a later page of the new results. I'll reset it there.

getOrderBy sets pageIndex to 1 before it checks for pos == -1, even though no reload happens in that case. The next load-more would then fetch page 2 again on top of what is already shown. Moving the reset inside the pos != -1 branch ties it to the actual reload. The tab toggle still happens either way.

Tests should check the following. 21 items give 11 rows, with the right half of the last row hidden, and a recycled view shows its right half again. After reset, applying a brand brings back no old category chip. Clearing every category pick sets sortId and specId to 0, restores the label and reloads. Going from two picks to one clears specId. Removing the third chip keeps the second one. Removing a chip loads from page 1. Cancelling the sort menu keeps the current page.